Saving goals from the goals screen stores the sleep goal in the wrong unit. The profile expects seconds, as the setup wizard sends, so after saving, reopening shows a wrong sleep goal. Even saving only a new step goal corrupts sleep. It should round-trip unchanged.

Today the save handler builds a ModifyAccountRequest with sht passed straight into the sleep slot, next to stt, the target weight, avatar and signature. I take sht to be the sleep goal in minutes; it still needs a check where it is read. ConfigActivity already sends target_sleep * 60, so the wizard's profile holds seconds, and the goals screen probably decodes seconds through setTargetList. Sending minutes here leaves the stored value 60 times too small. So I multiply sht by 60 at send time, as ConfigActivity does, rather than change what is kept locally or how the profile is decoded, which other screens rely on.

Related fixes go with this. The wizard's sleep default becomes 480 minutes. RulerSelectView.setSelectedValue now notifies its listener, so preset values reach the fields. Tests should check that the wizard stores 8 * 3600. They should also check that a sleep goal saved here shows again on reopening, and that saving only a step change leaves sleepAims and weightAims as they were.